Tests cannot easily show the smart-home shell's scene tab the way the app does. The tab should come from the scene home service in the micro-service registry, appear in a real screen, and not carry screens over from an earlier test. When a wait for expected text times out, the failure should say what the screen shows instead.

The test helpers can already lay out an activity and check whether it shows a text (`shows`, via `TestHomes.layout` and `findText`). Nothing opens the scene tab the way the shell does. That means looking up `SceneHomeService` by interface name through `MicroContext.getServiceManager().findServiceByInterface`, asking it for `providerSceneHomeFragment()`, and hosting the fragment in an activity. The service lives in the registry, so it outlives a single test just as it outlives a screen. Screens it held from an earlier test would probably leak state into the next one. So I call `service.onDestroy()` before building a fresh `SceneHostActivity` with Robolectric, which mirrors a restart of the app. I rely on `SceneHostActivity.show` hosting the fragment, and that still needs a look.

For waiting, I wrap `TestHomes.waitUntil` around `shows`. On timeout I catch the `AssertionError` and rethrow it with the texts from `AppTestCase.texts` of the decor view. That way a failure reports what is actually on screen instead of a bare timeout. A test should pin down that a second opening in a later test still shows the expected scene text, and that a missing text fails with the visible texts listed.